The radar screens load their map page straight from the production host. This means a test, or any run that points the app at a different backend, cannot serve the radar page. The radar opened from a weather page, and the radar subview, should load from whichever backend the app is configured to use.

In RadarView, once the web view is set up, and once the RadarLayerBridge is attached when remote config enables it, I call webView.loadUrl(mapUrl) with the URL exactly as it was built. RadarSubView does the same with getRadarUrl(). Each URL carries the production host. The other API calls probably already go through ServerHosts, which reads a system property, so they can be pointed at a local BackendServer. The radar web views skip that step, so a test can never see the radar page load from its stub. I'll wrap both loads in ServerHosts.url(...) rather than rebuild mapUrl where it is assembled. That keeps the host rewrite in one place, and the javascript: calls that set overlays stay unchanged. It still needs a look that ServerHosts.url leaves a URL alone when no property is set.

A test should open the radar from a Paris page and check two things. First, the last loaded URL starts with the stub's base URL followed by the radar.php path with lat and lng. Second, layers passed to the bridge from a background thread appear as rows, and picking one loads a javascript overlay call.